Several screens cast values to types they already have. Examples are the adapter cast before notifyDataSetChanged in the download list activities, EventBus lookups from the service locator, and course list items. The casts clutter the code and hide real types, so they should go, with behaviour unchanged.

In DownloadCourseListActivity, two places refresh the list: after a course check and after the task list reloads. Each one casts mDownloadListAdapter to BaseAdapter before calling notifyDataSetChanged. Since the bare field call is expected to compile, the field is probably declared, in DownloadListActivity, with a type that already exposes notifyDataSetChanged. That makes the cast redundant, and the BaseAdapter import is only there to serve it. I'd confirm the declared type before dropping the cast. I keep the null checks, because the adapter can still be unset at those points.

The same pattern shows up in DownloadCourseDetailListActivity, in the EventBus lookups in DebugBasePage, LogViewHolder and ConsoleViewHolder, and in CourseAdapter's list access. I'll clean those up together and not leave some redundant casts in place. I also want to replace the odd MATCH_PARENT access through a cast instance with ViewGroup.LayoutParams.MATCH_PARENT. Nothing here changes at runtime, so the check is that it compiles and that the list still redraws after toggling a course check and after a refresh.